The install-selection task, the URI import job, and the continuation classes for installing and importing all call view-model methods that do not exist under those names: `saveInstallRecord`, `installPack`, `importPack`, and an `ImportResult` type. In the view model itself these routines are private. The callers need to reach the real install, backup-import and installer-preference routines so that the project builds and these flows work again.

In `MainViewModel2`, `runInstall` sets a status string, calls `appProvider.installPack` and hands the result to `handleInstallResult`. `importBackup` runs `backupManager.importBackup` and reloads watched packs. `saveInstallerPreference` writes the installer type, the external component and the chosen flag. All three, plus `isPackageInstalled`, are private, so nothing outside the class can call them. The callers still use names that no longer line up: `installPack`, `importPack`, `saveInstallRecord`, and a static `MainViewModel2.installPack(viewModel, null, this)` form. I could add wrapper methods under the old names. That would only keep two vocabularies around, so I will drop the `private` modifier and point every caller at the real names.

The other files have to follow. `installerSelectionTask` calls `saveInstallerPreference` with `context.getDataStore2()` and then `runInstall`. `loadUriJob` calls `importBackup`. The continuations resume through `viewModel.runInstall` and `viewModel.importBackup`, and `ImportPackContinuation` holds a `BackupImportStatus`. The main test is a compile check. After that, a quick test should confirm that remembering a selection sets `INSTALLER_CHOSEN` before the install runs.